Two test classes, NavigationTest and ResultsTest, each carry a private copy of a helper that collects the texts of a view tree. The copies have drifted: one ends each text with a newline and the other does not. The tests should share one helper, and newer tests need it too.

Today NavigationTest has a private static textOf(View) that returns a TextView's text plus "\n" and recurses through ViewGroup children. ResultsTest has a near-identical copy that omits the newline. GameTesting already holds shared test helpers like advance, tapRow and cell, so that is the natural home. A new store-and-services test also reads TextViews and will probably want the same helper. I'm keeping the newline-per-view form. It keeps texts from adjacent views from running together, so a substring check can't falsely match across a boundary.

In NavigationTest the work is to drop the private method and statically import GameTesting.textOf. The View, ViewGroup and TextView imports may now be unused there, so I should check them. The change of behaviour hits ResultsTest, which used to concatenate texts with no separator. Its assertions, such as contains("1: 6") and contains("2: 9"), each sit inside one view's text, so they should still pass. Running both test classes will confirm whether anything relied on the old joining.